The pixel-conversion helper that our custom grade and result views use has a vague numbered name. It reads like a leftover second copy of some other screen helper, so nobody can tell from the call sites what it is for or whether it is safe to use. I want it to have a clear name that says it deals with screen sizing, and every view that converts dp to pixels should use that name. Nothing on screen may change. Text sizes, bar heights, label positions and marker offsets must stay exactly as they are today.

Today MultiColorProgressBar gets all of its pixel sizes from ScreenUtils2.dp2px. That covers the paint text sizes, the 12dp or 15dp returned by its per-grade text-size method, mHeight and centerY in both the multi-line and single-line title layouts, the gradient end points at ±15dp around centerY, the ±8dp background bar rect, the 1dp stroke, the title baseline nudges, and the marker bitmap offsets, including the fixed 20dp offset at the last slot. AnalyticalDetailGradeViewV3, AnalyticalResultSkinColorViewLA and AnalyticalResultSkinAgeView depend on the same class in the same way.

The problem is the name and nothing else. "ScreenUtils2" says nothing about its job, and the trailing 2 suggests there is a sibling it differs from in some unexplained way. This file already imports DensityUtil as well, so a reader sees two conversion helpers side by side and cannot tell which is the right one. Giving the class a descriptive name, ScreenSizeUtils, and pointing every caller at it makes clear what the calls mean. Each call site keeps the same method name, dp2px, so the change to each caller is mechanical.

I considered two other routes. One was to fold these calls into DensityUtil, since it is already imported here. I'm not doing that, because I haven't checked whether its rounding or density source matches. Even a one-pixel difference would shift baselines and the bar rect in every one of these views, and this task must not change anything visually. The other route was to keep ScreenUtils2 as a thin deprecated alias. That would leave two names for one thing, which is the confusion I'm trying to remove. I'll rename outright and leave DensityUtil alone.

The renamed class has to keep the exact call shapes that exist today. Callers pass both ints and floats, for example dp2px(12) and dp2px(11f), and they use the result as an int: the per-grade text-size method returns it directly, and centerBtn is an int. So the int return type and the acceptance of float arguments must carry over unchanged. The conversion logic itself stays identical. Some of the remaining code has odd behaviour, such as the gradient shader still being set when the #e6e6e6 rect is drawn, and the layout being chosen once from ConfigFactory.Factory.isMultiLineTitle(). Those are outside this task, and I won't touch them here.

Other files need the same update. Besides the four views I've named, more callers probably exist. I need to search the whole project for ScreenUtils2, covering imports and any fully qualified uses, so that nothing is left pointing at a class that no longer exists. The compiler will catch missed Java references, but I should still grep for string or reflective references. The unrelated imports in this file, AppResources, DensityUtil and ConfigFactory, stay as they are.

For verification, the build compiling is the first gate. Beyond that, a test should check that ScreenSizeUtils.dp2px returns the same pixel values as before for a few int and float inputs at a fixed density. It should also check that the measured heights of these views stay the same. For MultiColorProgressBar that means mHeight and centerY in both the multi-line and single-line configurations. For AnalyticalDetailGradeViewV3 and AnalyticalResultSkinColorViewLA that means their heights and centerY, since centerY is computed separately from the height.